The language-switch test only checks that the account screen changes to Arabic after the restart. It compares against a localized resource string that passes whichever locale is active, so it never shows the Arabic text actually appears. It also never checks that the layout turns right-to-left, or that switching back restores English. The test should cover the full round trip.

Today the test opens the signed-in account screen and triggers the language change. It waits for the splash, checks that the splash configuration's first locale is "ar", idles the looper, then reopens the account screen. There it compares tv_change_language against context.getString(R.string.change_to_english). That expectation goes through the test context's resources, so it resolves in whatever locale that context carries. It probably stays tied to the original configuration and does not prove the user sees Arabic. I'll assert the literal Arabic string "التبديل إلى الإنجليزية" instead, and check that the reopened view's layout direction is LAYOUT_DIRECTION_RTL, since RTL layout is the visible consequence that matters most.

Then I'll tap relative_language again and use waitUntil to wait for the server to record "en" for SARA. After that I expect another SplashActivity, idle, reopen MainActivity's account screen, and assert the literal "Change to Arabic". The test name should say it goes there and back. The existing finally block that restores Locale.getDefault() stays, so a failure mid-way does not leak the Arabic default into other tests. No production code needs to change for this.